The study page's click listeners open settings and the CSS and TypeScript tutorials through a project-local `navigation.NavHelper`. That helper is inconsistent across the app: `HomeFragment` even uses it as an editor language. These buttons should navigate through the standard AndroidX Navigation API.

Right now `StudyNavClickListener` branches on `mode`. Mode 0 goes to `settingFragment`. Mode 1 goes to `jsFragment` with `tutorialType` set to "css". Any other mode goes to `jsFragment` with "ts". Every branch gets its controller from `NavHelper.findController(fragment)`. `NavHelper` is an unclear wrapper with more than one shape: elsewhere it is called as `findController`, as `findNavController`, and even as a constructor for the editor language. I want to stop depending on it. The direct replacement is `NavHostFragment.findNavController(fragment)`, since `fragment` is a `StudyFragment` hosted in the nav graph.

I'll keep the destinations, bundle keys and values exactly as they are and only swap the lookup and the import. The sibling listeners, `StudyNotifyClickListener`, `StudyTutorialClickListener`, the `ActionClickListener` classes, `ClickHandler` and `HomeFragment`, get the same swap so nothing still imports `NavHelper`. A test should check that each mode reaches the right destination with the right `tutorialType`.